On the station alarm screen, pull-to-refresh and pull-up-to-load-more are crossed. Pulling down appends the next page, and pulling up reloads the first page and leaves the bottom loader spinning. Item clicks in the alarm list also do nothing, because the list is never connected to the fragment. When fetching a further page fails, the loading footer never closes and the page counter stays advanced, so the next attempt skips a page. Refresh should reload the tab and load-more should append. Taps should reach the fragment, and a failed page load should close the footer and allow a clean retry.

The fragment sets a refresh listener on a TwinklingRefreshLayout, and both callbacks switch on currentTab with a 500 ms Handler delay. In onRefresh the switch calls the loadMore variants: loadMoreAllAlarms, loadMoreNoProcessAlarms, loadMoreProcessedAlarms and loadMoreRestoredAlarms. In onLoadMore it calls the plain load functions such as loadAllAlarms and then finishRefreshing. So the two bodies are simply swapped. A pull-down appends and never closes the header, and a pull-up resets the list and closes the wrong indicator.

The fix is to exchange the two runnable bodies. onRefresh calls the plain load function for the current tab and then refreshLayout.finishRefreshing(). onLoadMore calls the matching loadMore function and does not call finishRefreshing. The load-more indicator then has to be closed by the loadMore functions themselves. I assume their success paths already call finishLoadmore, but I should confirm that in each of the four before relying on it. I could instead add finishLoadmore in the runnable, but that would close the footer before the network response arrives. Closing it from the response callbacks keeps it visible for as long as the request is in flight.

That leads to the error paths. The loadMore functions' handleError callbacks only show a toast. The footer is never closed, so it stays stuck. The page field (pageAll, pageNoProcess, pageProcessed, pageRestored) is probably incremented before the request is sent, so a failure leaves it one ahead, and the next load-more would skip a page. In each of the four error handlers I will decrement the relevant counter and call refreshLayout.finishLoadmore() before showing the toast. The decrement goes before the isAdded() guard, because the counter belongs to the fragment's own state and should be rolled back even if the fragment is detached. Only the view call needs the guard. I need to check that each handler decrements the counter that its own function increments: the pageAll one sits in the station query, and the three state queries use the other counters.

Separately, the fragment implements an AlarmAllAdapter listener interface, but every tab-switch method builds a fresh AlarmAllAdapter without registering anything. That is why item callbacks never arrive. Each of the four places that creates the adapter and sets currentTab to 1 through 4 needs adapter.setListener(this) before setAdapter. I will register it at each creation site rather than once at startup, because the adapter is replaced on every tab switch and a single registration would be lost.

Edge cases: a failing load-more repeated several times should leave the counter where it was and not drift downward. That holds if the function increments exactly once per call and the error path decrements exactly once. A refresh that runs while a load-more is pending is not addressed here. Tab switches also recreate the adapter, so a late response may still write into the new adapter. That is outside this change, but worth a look later.

A test should check, for each tab, that a pull-down triggers the first-page load and finishes the header, and that a pull-up calls the matching loadMore. It should stub a failing load-more response and assert that the page counter returns to its previous value and finishLoadmore is invoked. It should also confirm that tapping an item after switching tabs reaches the fragment's listener method.